Three cases in the CydeNixEffect sealed class, ShowDialog, ShowErrorDialog and StartScreen, lack the Effect suffix that CloseScreenEffect and ExitScreenEffect carry. The processor and the new passcode screen refer to these effects by suffixed names, so the sealed class has to match them for the feature to build.

Today CydeNixEffect mixes two naming styles. CloseScreenEffect and ExitScreenEffect end in Effect, while ShowDialog, ShowErrorDialog and StartScreen do not. The processor is being reworked to send CydeNixEffect.ShowDialogEffect for the no-auth alert and ShowErrorDialogEffect with both the error and its source event. The new route composable also matches on ShowDialogEffect. I don't want to rename those call sites back to the short forms. Instead I rename the three cases here so the whole sealed class uses one convention. The fields stay as they are: dialogType, the appError and sourceEvent pair, and animType.

This is a rename only, so behaviour doesn't change. Every other `when` over CydeNixEffect and every reference to the old names still needs a search so none are left. The error case still carries sourceEvent so the dialog button can report it back through ErrorDialogButtonTapped. A compile check is the main test. Beyond that, a processor test should confirm that CancelButtonTappedEvent emits ShowDialogEffect(NO_NEED_AUTH_ALERT).